The ad-network listeners for episode slots hold their owner as AdsHelper.AdListenerOwner. Other callbacks, such as the Facebook and quality-choice ones, point at an episode view holder instead. The listeners should all refer to one owner type, so the ad-then-play flow resumes consistently once an ad closes.

Today IronSourceCloseListener stores an AdsHelper.AdListenerOwner, along with the EpisodeItem placement, index and Context, so that the owner's onAdCompleted can pick things up after the interstitial closes. The Unity, Vungle, StartApp, AppLovin and Appodeal-style listeners use the same owner type. Meanwhile the Facebook and quality-choice callbacks hold an EpisodeAdapter.EpisodeViewHolder. The owner concept is split across two nested classes, and I want it to live in one place: PlayerEpisodesAdapter.EpisodeViewHolder.

Keeping AdListenerOwner as an interface that the view holder implements is the alternative. But the listeners also reach into OwnerRef and DEFAULT_TYPE through the owner type, so I'm moving to the concrete holder everywhere. In this file that means retyping the owner field and the constructor parameter and dropping the AdListenerOwner import. The other listeners, ServerClickListener, AdErrorListener and VungleIgnoringLoadCallback need the same retyping.

The call sites that construct these listeners probably need a look too, because they have to pass the view holder now. A compile plus a check that playback continues after each ad closes would pin this down.